When painting with a finger on the grey picture, the touch handler builds a fresh drawing surface for the bitmap on every touch event. That is wasteful work during fast strokes, where events arrive rapidly. Painting should keep looking and behaving exactly as it does now, but without repeating this setup for every event.

Right now the touch handler maps the event point into image coordinates, sets the stroke width, and then creates a new Canvas wrapping the mutable bitmap before drawing a point on ACTION_DOWN or a segment on ACTION_MOVE. The bitmap only changes when setBitmaps runs, where the grey image is copied as ARGB_8888 and mutable. So the Canvas can be created once there and kept in a field next to the bitmap, and the touch handler draws into that field. Moving the creation into setBitmaps keeps the two in step: each call makes a new bitmap copy, so the canvas is rebuilt with it and never points at a stale bitmap.

One edge case is touches before setBitmaps has run. The old code would already fail on a null bitmap there, and the field would be null too. Whether anything guards that earlier in the handler still needs a look. A test should check that strokes still change the displayed bitmap's pixels, including after a second setBitmaps call.